Importing an order file whose header is identified by more than one field does not work. When an order already exists, for example one in an ordered state that gets imported again, the cleanup and update step fails or targets the wrong rows. The same happens when an import has to be undone after an error. We need these multi-level order imports (header, detail, distribution, footer) to behave correctly. A new order must be stored at every level. A re-import must update the existing order without duplicating any level. A failed import must leave nothing behind.

In the header loop, the code builds three things for every header field: the column list for the insert, the placeholder list, and a `sqlDelete` condition. The condition is made by appending `etiqueta=valor` straight onto the previous one. With a single header field that yields a valid predicate. With two or more it produces something like `A=1B=2`, with no connector between the terms. So whatever runs `sqlDelete` either fails to parse or matches something unintended. A header keyed by several fields is exactly the case the order tables need, so this is the first thing to fix.

The fix is to put " AND " before every condition except the first, using the loop index `j` that already drives the iteration. I prefer this to appending " AND " after each term and trimming the tail later, because it keeps the string valid at every step and needs no cleanup afterwards. The join has to be AND rather than OR because the rows to remove must match the whole composite key. I also want to check that `j` really starts at 0 in that loop. Otherwise the first term would pick up a leading AND.

The second problem is in how identifier values are bound. For each `campoIdentificadorDTO`, the insert statement is bound at `arrayListElementos.size() + i + 1`, because its identifier columns come after the data columns. The update statement is bound at `arrayListElementos.size() + i`. That is one position behind the insert for the same field. If there are no data elements and `i` is 0, it asks for parameter 0, which JDBC rejects. If there are data elements, the update statement probably does not have that many placeholders at all. From how it is used, the update statement seems to take only the identifier values, so its parameters should be numbered from 1 following `i`. I will bind it at `i + 1` in every type branch: null, Integer, Long, Double, Date, Time, Timestamp, java.util.Date converted to Timestamp, and the string fallback. These all need the same index, because a single branch left behind would break only for that value type, and that would be hard to trace. I still need to check the SQL text behind `sqlStatementUpdt` to confirm its identifier placeholders really come first and in the same order as the identifier list. The insert binding stays as it is.

Edge cases follow from this. A null identifier still goes through `setNull` with VARCHAR, now at the right index. A header with only one field produces the same `sqlDelete` as before, since the AND prefix only applies from the second term on. Header values are still concatenated raw into `sqlDelete`, so string keys only work if `getValor` already comes back in a form the database accepts. I am not changing that here, but it is worth a look if keys turn out to be textual.

I do not expect callers to need any change. The entry point `transImportarDatosTresNiveles` keeps its signature, and both the delete and the update statement are built and bound inside this method.

The tests should cover the order scenario from start to finish. A fresh import should create the header with the expected provider, date and null state. It should also create detail lines, per-store distribution lines and a footer row whose code continues from the current maximum. A second test should import into an existing order twice, first in one state and then in another. It should return the existing order id both times, keep the header's new state, and leave exactly one row per level. A third test should import a file with a nonexistent article and expect the "Articulo Inexistente" error, with no header and no level rows remaining for that order number.